The Belnovel sync-failure reporting in the Health Connect log listener has fallen out of step with the reworked analytics tracker and logger calls and no longer lines up with them. Failures must still produce the same analytics event, error report and breadcrumb.

On a Belnovel sync failure the listener does three things. It tracks an analytics event named "Belnovel sync failure" whose errorMessage is it.message.toString(), so a null message arrives as the text "null". It calls HealthConnectLogger.logError with the throwable and a flag asking for the error to be captured. It then leaves an ERROR breadcrumb reading "Debug Belnovel sync failure". The tracker's and logger's parameter names have changed underneath it, probably as part of a broader logging rework, so the old named arguments event, attributes, e and capture no longer match. I relabel the arguments and leave every value alone. Named arguments are still clearer than positional ones, especially for the boolean.

The null handling stays as the comment describes: "null" as text in analytics, an empty string in the breadcrumb. Inside HealthConnectLogger.breadcrumb, the call to Log.breadcrumb now passes the tag as category and drops null values from the data map. A test should pin the event name, the errorMessage text for a null message, and that the error is still sent to the server.